The cart and orders screen no longer lines up with the shared UI components. Its five confirmation dialogs (delete cart, finish shared cart, delete shared cart, quit shared cart, delete store) call a confirm dialog by a name and with parameter names that don't match the shared one in app.ui.components. Price formatting is imported from the design package instead of the shared components package. The screen should use the shared confirmation dialog and price formatter so it builds again, and each dialog should keep its text, buttons and confirm action.

Right now this file imports ConfirmDialog from app.ui.components and formatPrice from design. Each dialog function follows the same pattern. It reads the nullable state value once into a local (cartId, sessionId, or the cartId/storeId pair taken from deleteProduct), and while that local is non-null it shows a ConfirmDialog with description, positiveText, negativeText and onPositiveClick. The positive click sends the matching UiEvent with the captured id and then sets the state back to null.

The shared component doesn't seem to have that shape. Another screen that already uses it, the decline-invite dialog, passes confirmText, dismissText and onConfirm and is moving its text argument to messageText, and it imports the function as app.ui.components.showConfirmDialog. So the shared dialog is probably showConfirmDialog(messageText, confirmText, dismissText, onConfirm, ...). The names used in this file are left over from an older API. The same holds for formatPrice: other code imports it from app.ui.components rather than design or app.currency, so I'll point this file at app.ui.components too.

I could add a small ConfirmDialog wrapper with the old parameter names that forwards to the shared function, and leave all five call sites alone. I don't want that. It keeps a second vocabulary (positive/negative) next to the confirm/dismiss one the rest of the app is moving to, and the decline-invite dialog already calls the shared function directly. Renaming at the call sites is mechanical, and the code stays the same everywhere. The mapping is description→messageText, positiveText→confirmText, negativeText→dismissText and onPositiveClick→onConfirm. The string resources stay as they are.

I have to keep the confirm lambdas exactly as they are. The event goes out before the state is cleared, and it carries the value captured in the local, as the existing comment explains. In deleteStoreDialog the pair order has to stay cart id first, store id second when building UiEvent.DeleteStore. Each call also has a trailing argument after the confirm handler, probably a dismiss callback that clears the state. I still need to check its current name against the shared signature, because if it is onNegativeClick or similar it needs the matching rename as well. I also need to check that the shared formatPrice takes the same receiver and arguments as the one in design at its use sites in this file. If it doesn't, those calls need adjusting too.

Any other screens that still call ConfirmDialog or import formatPrice from design or app.currency will fail the same way. I should search the project for the old names and parameters rather than assume this file is the last one. The decline-invite file is already being updated in the same direction.

For tests, a Compose UI test per dialog should set the state to a known id and check that the expected message, confirm and dismiss texts are shown. It should then click confirm and assert that exactly one event of the right type arrived with that id, and that the state became null. Another case should assert that nothing renders when the state is null. For the store dialog, the test should check that the cart and store ids land in the right positions in DeleteStore. A compile of the module covers the signature match itself.